On the playback settings screen, tapping "ask at startup", "start over" or "resume" does not behave as intended. Each tap should be recognised. Without the ad-free purchase, it should open the purchase screen and save nothing. With the purchase, it should save the choice to the same preferences the rest of the app reads and mark the row selected. Right now the setting cannot actually be changed.

Today `onClick` switches on `v?.id` and compares it with `AppResources.ViewIds.resumeOption`, `startOverOption` and `askAtStartupOption`. The rows come from the `ItemSlotBinding` layout, which probably uses generic ids such as `slot_third_row`. Those constants likely don't match, so no branch runs and the tap is ignored. I could realign the `ViewIds` constants, but that keeps a second naming layer that has already drifted. The binding already holds the exact row views, so I'll compare `v` against `binding.firstRow`, `binding.secondRow` and `binding.thirdRow`. The role mapping (first is ask at startup, second is start over, third is resume) has to match the labels the fragment assigns. A null `v` still matches nothing, and the existing "no activity attached" path stays as it is.

The fragment also reads and writes through `com.alletec.player.utils.PreferenceStore`, while the settings tests and sibling fragments use `AppPreferences2`. I'll import `AppPreferences2` under the alias `PreferenceStore` so the call sites stay unchanged. Elsewhere, `PlatformUtils.shouldShowPurchase` and the purchase-launch helper need to exist for this to compile.

A test should click the third row without the purchase flag. It should assert that the next started activity is `PurchaseActivity` and that `KEY_USER_REMEMBERED_CHOICE` is still empty. Then, with the purchase recorded, it should click again and check that the stored choice is "resume" and the row reports `isSelected`.